When a card is flipped and moved at around the same time, the two animations interfere. Starting a move overwrites the timing the flip relies on, so the flip runs at the wrong speed or ends at the wrong moment. Each animation should keep its own timing, so that a card can flip and slide together and both finish when they are meant to.

Card keeps a single `duration` field. `StartTransition` writes the move's `_duration` into it, and the update code uses it both to decide when the move ends (`elapsed > duration`) and to step `percent` by `pSecondsElapsed / duration`. The field has no comment, but the flip code probably reads it too. That means a move started while a flip is running, or a flip started after a move, changes the other animation's length. The shared field is the cause.

I will add a separate `transitionDuration` field. `StartTransition` and the move branch of the update will use it, and `duration` stays for the flip. Sharing the field with save-and-restore juggling would be fragile, because the two animations can overlap. I still need to check every other read and write of `duration` in Card to be sure that none of them belongs to the move. A test should start a flip and a move with different durations and check that each reaches its end state at its own time, with the card landing exactly on `newPosX` and `newPosY`.